The test for rejecting null arguments and a repeated initial call records its errors in the shared `connects` collection, which other tests also use. That mixes unrelated state into its count. The test should keep its own errors so its assertion depends only on itself. Separately, the person-info round-trip test should also check that the user id comes back.

Right now `initialRejectsNullArgumentsAndARepeatedCall` builds an `InitListener` whose `onError` appends to `connects`, a field the test class probably uses for connection callbacks in other tests. The test then asserts `connects.size()` equals 1 after the second `ECDevice.initial`. If anything else has already put entries into `connects` (setup code or a connection listener), the count is off, or it passes for the wrong reason. I'll give the test its own local `List<Exception> errors` and assert on that. This keeps the expectation clear: exactly one error, coming from the repeated initial call. The null-argument cases stay in their try blocks as they are. A local list is simpler than clearing `connects`, which could hide real connection events. `assertNull` is already unused, so I'll drop that import. I should still check that nothing else in the class needs it.

In the person-info test, `got` is checked for nickname, sex and birth but not for identity. I'll add an assertion that `got.getUserId()` is "alice". That way the test also proves the returned record belongs to the requested user, and not just that the fields match.